The password-reset screen's failure handler compares HTTP status codes against bare numbers (200, 500, 400). The same pattern appears in the change-password screen. Readers have to remember what each number means, and the two screens may drift apart. The comparisons should use named status constants so the intent is obvious. Behaviour should stay exactly the same.

In ActivityRestorePassword, onCustomFailure first checks whether statusCode is 200. If so, it treats the reset as accepted: it hides the keyboard, shows rp_done and finishes. Otherwise it reads "status" from the JSON, defaulting to -1. It maps 500 to rp_unknown_email and 400 to rp_wrong_email. These literals work, but they are magic numbers. ActivityChangePassword has the same shape with different messages, so I am updating both together to keep them consistent.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. They are part of the standard library, so I don't need a new constants class, and their values match the literals exactly. The -1 default still falls through to the generic message. Nothing else changes beyond the import. A test should check that 200 still closes the screen and that JSON status 500 and 400 still pick the same strings as before.